The base screen class is cluttered with a handful of public helpers whose names do not match what they do. Examples: clearSearchState actually logs the member out and restarts the app, and reloadPages opens reservations. It also carries empty broadcast hooks. These mislead anyone reading or subclassing the class. They should be gone so the base class exposes only what is really needed.

BaseActivity currently carries six small public methods. getAdapterIndex only returns a fresh view id from AndroidUtils.generateUniqueViewId. finishWithoutNotify is just finishAndNotify(false). clearSearchState resets the adapter, logs out through MemberManager and then starts StartActivity's loading intent. reloadPages calls adapter.openReservations. onIntentReceived and onNotifViewUpdate have empty bodies. Several names say nothing true about their behaviour, so they are traps. Renaming them would keep dead surface around. Dropping them outright is cleaner, because any real caller can use the underlying calls directly: finishAndNotify, MemberManager.logout, adapter.openReservations.

Before deleting, I still need to search the project for callers and for subclasses that override onIntentReceived or onNotifViewUpdate. An override carrying @Override would stop compiling. A receiver dispatching to these hooks would break as well. If the search turns up nothing, nothing else has to change. In that case the build itself is the test, plus a quick check that logout and the reservation screen still work through their remaining entry points.